Right now the app's push messaging service has no way to hand incoming messages and refreshed tokens to the Iterable integration first. Iterable's own campaign pushes should be taken and shown by its SDK. All other messages should still become the app's own notifications. Token refreshes should reach Iterable.

The messaging service needs a PushHandler that it asks first. AuthHandler now implements PushHandler. Its handleMessage defers to IterableFirebaseMessagingService.handleMessageReceived, which claims Iterable's own pushes and leaves everything else to the caller. Its onNewToken forwards to handleTokenRefresh. What is missing is a binding, so the graph cannot inject a PushHandler yet. The module already exposes the Iterable helper only as ServiceBridge, and provideIterableShopBannerRepository casts that to AuthHandler. I follow the same pattern and provide PushHandler by casting the injected ServiceBridge. That way the service gets the same helper instance instead of a new one with its own listener and JWT provider. Constructing one directly would duplicate the wiring and probably split state.

The cast only holds while the ServiceBridge binding is an AuthHandler, so that binding still needs a look. The messaging service itself also has to inject and consult the handler, and that work is elsewhere. A test should drive the service with intents and pin down four things. An invite posts with its accept and ignore actions. A message lacking its key posts nothing. A message carrying "itbl" posts nothing. Tapping the notification opens MainActivity with the action key.